In the effect code of EffectManager, the per-effect value returned by Battle.shadeForY is stored in a local called scaleHealth. It is used to scale an effect's screen position and size by its depth. It has nothing to do with health. This misleads anyone reading the touch hit-test or the effect draw path. The local should carry a name that says it is a depth-based scale factor, and behaviour must not change.

Two places in EffectManager compute the same value from Battle.shadeForY on the effect's Y coordinate, effectTable[i][3]. One is the touch loop that looks for type-46 effects near the touch cell. The other is the non-screen-space branch of the draw routine. In both, the result goes into Battle.toScreenWidth to turn the effect's X into a screen offset. In the draw branch it is also multiplied by effectTable[index][8] >> 8 to get the final sprite scale. So the value is a perspective or depth scale derived from Y. The name scaleHealth suggests a link to unit health, and that sends readers looking for the wrong thing when they debug placement or hit-testing.

I am renaming the local to depthScale in both spots, including the final local in the draw method. I am not touching shadeForY, even though that name is also a bit unclear for what it returns. Renaming a method on Battle reaches beyond this file and may have other callers. That needs its own look, so I am keeping this change to the two local variables.

Nothing else changes. The arithmetic stays the same, including the >> 8 fixed-point shifts, the drawFlags and bufferIndex offsets, and the zoomForY term. Each local is block-scoped, so the rename cannot clash with any other variable. A test here only needs to confirm that the code compiles and that effect screen positions, scales and touch hits are the same before and after.